Anything that implements the lifecycle callbacks interface has to write out every callback (create, start, resume, pause, stop, destroy, any) plus the state-change handler, even when it cares about only one or two of them. Implementers should be able to override just the callbacks they need and still receive events routed correctly.

Today `LifecycleCallbacks` extends `LifecycleEventObserver` but leaves all seven callbacks abstract and inherits `onStateChanged` without a body. So every implementer writes empty stubs and its own event routing. I will give each callback a default body, and give `onStateChanged` a default body that hands the source and event to one shared dispatcher. That way an implementer overrides only what it needs, and the routing from `Lifecycle.Event` to callbacks lives in one place.

I route the defaults through a single helper class rather than leaving them empty. That keeps any shared behaviour outside the interface. The helper's per-event method names carry a "2" suffix, except the one for `onAny`; the reason is unclear and I keep them as the helper defines them. The main risk is recursion: if the dispatcher calls the callbacks and the default callbacks call back into the dispatcher, that must not loop. I still need to check that. The interface also documents an existing method that "dispatches events to the corresponding lifecycle callback methods". I need to look at it so the two paths agree.

Current implementers that override everything keep their behaviour, including any with their own `onStateChanged`. A test should cover three things. An implementer that overrides only `onStart` gets it on ON_START and nothing fails for other events. ON_ANY reaches `onAny`. A full event sequence dispatches without unbounded recursion.